On both point pickers, SelectIdDialog and SelectIdDialogKKS, setShow and setIDFilterArray currently act on the picker window itself. setShow opens the basic picker, and the id filter silently rejects points the user moves over. These two settings belong to the advanced search dialog that each picker owns. They should reach only that dialog, and the basic picker should again accept every point the user adds.

Each picker keeps its own idFilterArray, an empty list by default. When that list is non-empty, the add routine returns false for any IPointProperty (or PointProperty in the KKS class) whose id is not in the list. setIDFilterArray stores the list and also forwards it to selectIdAdvDialog, so the same filter applies in two places. setShow calls setVisible on the picker. Together these make the picker's interface methods control the basic window instead of the advanced dialog they are meant for. I plan to drop the field and the check in add entirely and leave setIDFilterArray as a plain forward. A flag to switch the local filter off would keep the duplicate state without any use. setShow will call selectIdAdvDialog.setShow. One side effect is that passing null to setIDFilterArray can no longer break add through a size() call on the local list.

The single-select branch that clears resultPointPropertyHasMap stays as it is. I have to apply the same edit to both classes. The existing tests open pickers through setShow, so they have to call setVisible. The test case for the filtered picker goes away. The remaining test should confirm that single select still keeps one point and that an unfiltered picker accepts every point the station adds. Other callers that use setShow to open the basic picker probably exist and still need a look.